The GRS request manager class and its methods have opaque names: the class is OooOO0O_2, and its methods are OooO0OO, OooO0Oo and OooO0oO. Every caller, including the cache test that overrides the send method, is hard to read because of this. The class and its methods should carry names that say what they do. Behaviour must stay unchanged.

The request manager in the grs request package already logs under the tag "GrsRequestManager", and its doc comments describe each method plainly. One registers the cache manager, one sends a request (or returns null when there is no routing server to ask), and one forgets the request sent for a parameters key. Yet the class and method names are unclear tokens. The class becomes GrsRequestManager, and the methods become setCacheManager, sendRequest and removeRequest. That matches the tag and the comments, and I leave the logic alone.

This is a rename only, so every reference has to move with it. GrsClient constructs the manager and calls the send method. GrsCacheManager holds the field, takes it in its constructor and registers itself there, and it also sends refreshes, removes keys and exposes getRequestManager. In GrsCacheTest, the anonymous subclass overrides the send method to record service names, so its import, its type and its @Override name must change too. Otherwise the override would fail to compile. The test should still prove that a stale cache entry triggers one refresh through the overridden sendRequest.